In the videos list adapter, the two native-ad branches of view-holder creation build a fresh LayoutInflater from the parent's context. The rest of the method already has an inflater in scope. These branches should use it too, so the method is consistent, with no change in behaviour.

When `onCreateViewHolder` gets `NATIVE_TYPE_META` or `NATIVE_TYPE`, it calls `LayoutInflater.from(parent.context)` inline and inflates `row_native_meta` or `row_native` with `parent` and `attachToRoot` false. An `inflater` is already in scope in this method, probably built from the same parent context and used by the other view types. Repeating the lookup is only noise, but it makes these two branches read differently from the rest. This is part of a wider tidy-up that also renames misleading parameters and drops stray semicolons elsewhere.

I'll point both branches at `inflater` and keep the layout ids, the `parent`/false arguments and the `as NativeAdLayout` cast for the meta row exactly as they are. I should confirm that `inflater` really comes from `parent.context`. If it came from another context, the theming of the inflated rows could change. A test should check that each native view type still yields the right holder, and that the meta row's root still casts to `NativeAdLayout`.